FastScroller calls RecyclerView and LinearLayoutManager members through short, opaque names such as `a(...)`, which are unreadable and fail to match the public support-library API. Both calls should use the library's real public method names, with no change in behaviour.

Two calls in FastScroller go through opaque names. The first is in the drag handling. It computes targetPos by clamping proportion times itemCount to the range 0 to itemCount - 1, then calls `a(targetPos, 0)` on the LinearLayoutManager. The second is in setRecyclerView, which registers scrollListener through `recyclerView.a(...)`. The same cleanup is happening across the project: `a`/`d` become scrollToPosition, addItemDecoration and addOnScrollListener, and types like `em` and `dy` become RecyclerView.OnScrollListener and RecyclerView.Adapter. So FastScroller has to follow, or it stops compiling against the public API.

The fix is just to name the methods. `a(int, int)` on the layout manager matches scrollToPositionWithOffset, so the target item lands at the top with offset 0. The one-argument `a` on RecyclerView takes the scroll listener, so it maps to addOnScrollListener and not addItemDecoration. The empty-adapter case, where clamp returns -1, is unchanged, and it still needs a look at how scrollToPositionWithOffset handles -1. A test should confirm that dragging scrolls to the clamped position and that the listener gets scroll callbacks.